The app has no way to load the "pass paper" (通关密卷) for the current exam. That paper is a paid set of papers and videos. The new pass-paper detail screen has to show the paper as it is sold, including whether the user has already bought it. Once it is bought, the screen also has to load its papers and videos. Without these requests the screen has nothing to show.

NetWorkUtils already wraps the exam service's requests. Each request builds a URL from a string resource with the user id, calls request with a Parser, and hands the result to an HttpObserverImpl. The class already has a bean-based call for the VIP zone, but nothing for the pass paper. I'm adding two calls. The first returns the sale info as a TongGuanMiJuanResponse, which is the object MiJuanBaseFragment reads from its arguments. It uses R.string.url_TongGuanMiJuan, with the user id and VersionConfig.getSubjectParent() as parameters. The second fetches a bought paper's content by its id and the user id.

For the content call I'm returning the raw JSONObject with its PaperList and VideoList, rather than designing another bean now, because the detail screen may only need to pass parts of it along. The service refuses that content while the paper is unbought, so the callback's failed path has to carry that case. Each call would otherwise repeat the same anonymous observer, so I'm factoring a small observer(callback) helper. It maps onNext to success and onError to failed with e.getMessage(). That message may be null, which callers should tolerate.

Both URL resources, url_TongGuanMiJuan and url_TongGuanMiJuanContent, need entries whose placeholders match the argument order. A test should check the parameter order in each URL, that bought and unbought responses parse, and that an error reaches failed.